The helper that turns a product category into display names uses single-letter methods (`o`, `p`, `q`). Callers across binding, device lists, config screens and dialogs cannot tell which one returns the category name, the brand/model pair, or the product name sent to the device and platform. These helpers should have descriptive names so call sites read correctly and misuse is less likely.

Today the binding view model calls `ProductAndUpdateHelpers.q(getProductCategory())` in two places. One is the `platformProductType` used when the login name is empty. The other is `setProductName`, which pushes the name to the device via `setHgBaseInfo` with `NetConfig(47, false, false, true)`. The comment there has to spell out "ProductAndUpdateHelpers.q(productCategory)" just to say it matches the name `editDeviceName` sends to the platform, and that shows how opaque the name is. I am renaming rather than wrapping. Adding aliases would leave two names for the same thing, so `q` becomes `productName`, `p` becomes `categoryAndModelName`, and `o` becomes `categoryName`.

The rename is mechanical: behaviour and arguments stay the same. Every caller has to move in the same step or the build breaks. That covers the config guide activities, the device provider, the slide menu adapter, the dispatching callback, the device view model, the discovery dialog, the administrator activity, and probably others I still need to check. The comment in `setProductName` should drop the old call text. A test can pin that the device name and the platform name still come from the same helper for a given category.